Several Android view setups pass raw numbers where named framework constants belong, such as -1 and -2 for layout sizes. Readers must lean on comments to decode them. The home carousel, and similar call sites, should spell out their intent directly so the code is self-explanatory.

Right now HomeCarouselModel.buildView creates a HomeCarouselView and gives it a MarginLayoutParams built from -1 and -2. Only the comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT, so the carousel is full width and its height fits the content. The literals are correct, but the comment is doing the job the code should do. If the comment drifts, the values become opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The comment then only needs to state the intent: full width, height fitted to content.

The constants have the same values, so behaviour does not change. I'm not replacing the numbers with a local alias, because that would just hide the framework name. The same cleanup belongs in the sibling models: the see-all cell, title item, add-text items, the visibility ternaries using 0 and 8, the window flags in PremiumPlanActivity, and the LinearLayoutManager orientation. A test only needs to confirm that the built view's layout params still report MATCH_PARENT width and WRAP_CONTENT height.